CaptionSource hands out its HTTP client as a plain Object, so every screen that fetches data has to cast it to AsyncHttpClient itself. That clutters each caller and leaves a cast that could fail at runtime. Callers should get a properly typed client with no casts.

Today CaptionSource declares its `source` field as Object, with a comment saying callers cast it to AsyncHttpClient. The constructor always assigns `new AsyncHttpClient()`, so the cast never buys anything. Yet each consumer repeats it, and `fetchCommentary` inside the class does too. In NewsFragment, the news request writes `((AsyncHttpClient) s.source).get(...)`, and that is the only reason the file imports AsyncHttpClient. The fix is to declare the field as AsyncHttpClient. I could instead add a typed getter or a wrapper method on CaptionSource. But the class already exposes the field publicly, and callers pass different URLs and handlers. A typed field removes the cast with the smallest change.

Next I drop the cast and the now-unused import in NewsFragment and in the other fragments and activities that fetch data: HomeFragment, the league standings, schedule and live-match fragments, and the team, match and player activities. Once the field is typed, the compiler will flag any code that puts something other than a client into `source`. Runtime behaviour stays the same. Each screen still requests the same URL with the same CommentaryResponseHandler. Checking that each screen still loads its data is enough.